After someone stops typing, the typing-indicator timer clears the "isTyping" status in the global chat or a conversation, but its background thread stays alive afterwards. The idle timer threads should end once they have done their job, so they do not pile up and waste resources.

Each keystroke cancels any existing typingTimer and creates a new Timer that runs a task after 1700 ms to reset the typing flag. A Timer keeps its own thread until it is cancelled. Earlier timers are cancelled by the next keystroke, but the last one runs its task and then its thread lingers until the user types again. Both branches have this problem: the global chat branch writes an empty string, and the conversation branch writes false under Chats_TypingInfo. I want each timer to cancel itself once its task has run.

Inside run() I should not cancel through the typingTimer field. By the time the task fires, the field may already point to a newer timer, and cancelling it would stop a pending reset. So I capture the timer just created in a final local and cancel that one. Calling cancel from inside the task is allowed: the running task still finishes, and the thread then ends. Using a single shared Timer or a Handler would also work, but that is a larger change. A test should check that the typing flag is still reset after the delay and that the timer thread is gone afterwards.